The piano screen's tests leave Back untested. Pressing Back while the instrument picker is open should only close the picker and leave the piano running. Pressing Back during a recording should stop the recorder and leave the screen. Neither is checked, so a regression in either would go unnoticed.

The background-music test is also weak. It only taps the first song and never confirms which song actually started.

Some clicks in these tests are silently ignored when an earlier test ended at the wrong moment, so results depend on test order. The suite should be order-independent and cover these behaviours.

The existing setUp in PianoTest makes AsyncTask run inline, gives ShadowMediaPlayer a fixed media length, and builds the main activity once so the music folders get published. The background-music test then opens the picker and taps the play button on adapter position 0. It asserts only that the media player is looping and playing. That passes whatever song it plays, so a wrong mapping from list row to file would slip through. I'll tap position 1 instead and assert two things: the toast reads "Cat song", and piano.currentSongPath is "sounds/0003_30_0-Cat song.mid". Those two checks tie a specific row to a specific file and title.

The order dependence comes from ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back only from a post to the main looper. A test that clicks a bound button and finishes before the looper idles leaves the flag false for the whole JVM. Every ButterKnife click in the next test is then dropped without any error.

I could idle the looper in an @After, but that only helps if every test reaches teardown cleanly. Setting the static field back to true by reflection at the top of setUp fixes the state no matter how the previous test ended. That means setUp has to declare throws Exception. A comment there should explain why the field is touched at all.

The new test, backClosesAnOpenPickerAndStopsARecording, covers both Back cases in one activity. First it clicks toolbar_pick_instrument_btn and idles the looper so the fragment is committed. It presses Back and idles again. Then it asserts that piano_activity_fragment_container holds no fragment and that the activity is not finishing. That is the picker case: Back must consume the press rather than close the screen.

Next it clicks start_record and pulls the private mediaRecorder out with the Fields.read helper. It presses Back and asserts two things: shadowOf(recorder).getState() equals ShadowMediaRecorder.STATE_INITIAL, and the activity is finishing. That pins down that the recorder was actually stopped and that this time Back left the screen.

The test checks outcomes only, not how onBackPressed orders its work. That keeps it valid however the activity handles the fragment back stack. The file needs imports for assertNull, MediaRecorder and ShadowMediaRecorder.

One edge case I want covered is a recorder that has been started and is still live when Back arrives. The recorder stays captured from the start_record click, so the state check sees the same object the activity stopped. Other test classes are probably getting similar reflective resets of app-wide statics. Those resets are separate from this file and need no coordination here.